When a tenant's customization layer sits over a base document that all tenants share, the layer still reports its plain cache scope. Its cached customized content then looks shared across tenants when it belongs to one tenant. The reported scope should be the tenant form so that content stays per tenant.

Right now CustDocBuilder.getCacheHint returns mLayer.getCacheHint() unchanged. A tenant's layer over a global base (mIsBaseGlobal) therefore reports ALL_USERS, MULTI_USER and so on. CacheKeyUtil only promotes the hint to its tenant form when it finds a builder that is a tenant builder, and it checks that through the CustDocBuilder-specific isCustTenant. I want the builder itself to report the tenant hint when its own document belongs to a tenant and the base is global. I also want CacheKeyUtil to recognise tenancy through a general isTenant on DefaultContentModelBuilder, based on the MOPart's TenantId scope being TENANT.

The plain-to-tenant mapping is a private helper in CacheKeyUtil today. I'll move it into TenantCacheHint as a public static method so both places share one mapping. It must return any hint it doesn't know, including one that is already a tenant hint, unchanged, so converting twice is harmless. A tenant layer over a tenant base keeps the layer's plain hint here, and CacheKeyUtil probably still marks that content as tenant content. Tests should cover three cases: a tenant layer over a global base gives TENANT_* hints, a global layer keeps the plain hint, and CacheKeyUtil's key hint matches in each case.